Screens across the app, including the booking edit screen, the booking lists, onboarding, the floor plan occupant items and several sheets and dialogs, pass raw numbers 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments explaining the numbers. This makes show/hide logic easy to misread, and a wrong number is easy to slip in. Every visibility call should say what it means by using the platform's named visibility constants. What users see on screen must not change at all.

In the booking edit fragment, visibility is set with bare integers in several places. Full-day mode passes 8 to hide the time title and the change-time button and 0 to show them otherwise. The area overlay is set to 0. For a checked-in booking the area arrow and the change-date button get 8. The error note text starts at 8, and the anonymous switch and its title are both set to 8. Each call is correct, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing in the call says so. Elsewhere, for example in the bookings observer, the avatar sheet and the pinned-items header, comments had to be added just to translate the numbers.

So the problem is readability and maintainability, not a runtime bug. With a literal it is too easy to confuse GONE with INVISIBLE, which is 4 and reserves layout space. Someone editing the full-day branch could type 4 and quietly change the layout. Named constants make the intent visible, and they let lint's visibility-annotation checks work as designed instead of being satisfied by a matching number. I plan to replace every 0 with View.VISIBLE and every 8 with View.GONE, one for one, and keep each ternary in the same shape, such as isEmpty ? View.VISIBLE : View.GONE.

I also weighed a shared helper, a setVisible(view, boolean) style utility or the androidx isVisible extension. That would tidy the ternaries, but it adds a new API surface. These call sites are Java, so the extension is awkward to use, and the helper would mix a behaviour-neutral cleanup with new code. Static-importing VISIBLE and GONE was another option, but View.GONE reads clearly at each call and matches how the rest of the Android code base writes it. Referencing the platform constants directly is the smallest change and the one reviewers can verify most easily.

For the edit fragment, View is already referenced, since the overlay is held in a View local, so it probably needs no new import. Other files do need android.view.View imported where it is missing. That applies to the two floor plan lambda actions, BookingsObserver2, PinnedItemsHeaderAdapterItem and DetailedBookingViewHolder. I also need to look through the remaining files for other literal visibility calls, including ternaries, so the cleanup is complete. Several existing comments still mention "(0)" and "(8)". They stay accurate because the values are identical, but they are now partly redundant, and I may trim them later.

The main edge case is making sure no mapping flips. Every 0 must become VISIBLE and every 8 must become GONE, and no call should turn into INVISIBLE. The branches that set VISIBLE again on recycled holders must keep doing that, as in the meeting room occupant email and the detailed booking auto-cancellation text. The early return in DetailedBookingViewHolder keeps its ordering. The checked-in branches keep their asymmetry: a listener is attached only when the booking is not checked in, and the time button is untouched either way.

Because behaviour should be identical, tests should pin down the resulting visibility states rather than the code. In full-day mode, timeTitle and changeTimeButton should be GONE and fullDaySwitch checked. Otherwise both should be VISIBLE and the switch unchecked. A checked-in booking should have areaArrow and changeDateButton GONE. On setup, errorNoteText, anonymousSwitch and anonymousTitle should be GONE and areaOverlay VISIBLE. The list screens should show their empty state only for an empty list.